The adblock bridge still uses an opaque helper, `e.a.s`, to build the comma-separated list of file labels in its domain-error report. It also refers to `Logger2.Verbosity`, while the logger now exposes `Logger2.LogVerbosity`. The bridge should use the project's shared, readable utilities and current logger names, so that it compiles with the rest of the code and stays maintainable.

When the domain error fires, the bridge builds a report string. It holds the app close time, then "files[", then either the labels of `listFiles` joined with "," through `FileLabelFunc.instance`, or "file not found" when `listFiles` is null, then "]". The join goes through `e.a.s` from `g.r.e`, a helper whose meaning is unclear from its name. The bridge then logs with `Logger2.Verbosity.DEFAULT`, and `logFromJNI` does the same. Other files already call `Logger2.LogVerbosity.DEFAULT`, and parts of the project are moving onto `CommonUtils` from `app.common`. So the bridge probably won't compile against the updated logger, and it keeps a dependency nobody can read.

I'll swap the join for the `CommonUtils` join-with-mapper helper. It should take the same separator, list and label function, so the text keeps its format. I'll also drop the `g.r.e` import and switch both logging calls to `LogVerbosity.DEFAULT`, leaving the tag "AD_BLOCK", the messages and `isSentDomainError` as they are. I still need to check that the new helper joins in list order with no trailing separator, and that an empty array gives "files[]". A test should build the report for null, empty and multi-file arrays and check the exact string.